The training prep screen still talks to the BLE link through the old data store. It posts a generic EventRegistrable to it, and its toolbar calls navigateBack. The new Bluetooth LE service only listens for typed commands on the app's primary config, and training screens now leave through exitTraining. So entering connected programming from this screen has to reach the service again, and the up icon has to leave training like the other training screens do.

At the moment TrainingPrepFragment reads its store once, from HomeLinkConnectApp.getHomeLinkConnectComponent().dataStore. Each time its view is created on bleTrainingPrepFragment, it calls update with an EventRegistrable carrying AccessMode.SET and ProgrammingAction.ENTER_CONNECTED_PROGRAMMING. The new BluetoothLeService reads commands from HomeLinkConnectApp.instance.primaryConfig, and for an HLC status message the typed command is ProgrammingCommand(accessMode, action). So I point stateStore at primaryConfig and post a ProgrammingCommand with the same two values. The replacement is one-to-one, so the behaviour should not change: returning through the back stack still re-sends ENTER_CONNECTED_PROGRAMMING. I keep a typed command rather than wrapping it in EventRegistrable, because the service probably dispatches on the class type, and a generic wrapper might never be handled.

The toolbar override moves from navigateBack to exitTraining, to match TrainingGarageFragment. I still need to confirm that BaseTrainingFragment provides exitTraining and whether navigateBack is going away. The comment above the listener needs updating too, and the EventRegistrable import gets swapped for ProgrammingCommand. A test should check two things: that creating the view on bleTrainingPrepFragment posts exactly one ProgrammingCommand(SET, ENTER_CONNECTED_PROGRAMMING) to primaryConfig, including again after back-stack re-entry, and that the up icon leaves training.